When the device has no network connection, the main screen gives no test-backed assurance that it shows its error state and prompts the user to check again. We want a test proving the error view becomes visible and the dialog asks the user to check, so this offline path doesn't regress silently.

The existing MainActivityTest cases cover flows where a network is present, such as the pairing path that announces "_adb-tls-connect._tcp" and waits for ProcessState.READY. Nothing exercises startup with no active network. I'll add a test that sets up a valid account with `account(null, ...)` expiring 30 days out, and uses the Robolectric shadow of ConnectivityManager to set the active network info to null before opening the activity. For that I need the ConnectivityManager import.

I'd rather drive the condition through the system service than stub a helper inside the activity, because it tests the real detection path. The test should wait until ShadowDialog reports a dialog, since the check is probably asynchronous. Then it should assert two things: the binding's errorView is View.VISIBLE, and dialogText() contains the R.string.main_dialogs_title string. No production code needs to change if the activity already behaves this way.